Several members of Actor have names that misstate their purpose. The per-object map table is called as if it held a next state. The re-sort method is called "release". The dirty-rectangle test is called "onEvent". This misleads readers of the AI, footer and sprite-redraw code. Rename them so each name says what the member does, with no change in behavior.

Actor's field nextState is not a state at all. Its own doc comment says it is the per-object table from the map: [0] holds the action code and [1 + variant] holds the footer message. World.addEntity fills it. UnitAi.actionCode and chooseByKind read it, and BoardScreen.actionIdFor indexes it by variant. release() only calls moved() to sort the actor in again and repaint it. onEvent returns 1 when a dirty rectangle meets the figure and 0 otherwise, and SpriteManager calls it for that purpose. The names fight the comments, so anyone reading the callers gets a wrong picture. I'll rename them to actionTable, resort and meetsDirtyRect. I prefer renaming over adding comments at call sites, because the comments already exist and are being ignored.

Every reference has to move with the names. That means SpriteManager's update loop, World.addEntity, BoardScreen's comments and lookups, UnitAi, and the tests that build tables directly. While in UnitAi I'll also rename the unit's counter to defaultPicks, since it counts default picks before the remembered target returns. Callers of release() still need a search. Existing tests should pass unchanged apart from the new names.